GIF export of a drawing is missing. The GIF class can only read files: the logical screen, the colour table, the loop count and the frames with their delays. It has no way to write one. Users who export a picture as GIF want to choose the palette: a gray ramp, the 216 web colours, or an optimized palette of a chosen size. They also want optional error diffusion, and pixels less than half opaque should become transparent. The result has to open correctly in ordinary viewers. The writer should also carry frame delays and a loop count, so animated output is possible later.

Today the class is built only from an InputStream. It pulls each frame's delay, position and disposal method, plus the loop count, out of javax.imageio metadata. Nothing in it produces bytes. The new GIF toolkit renders the Paintable to an ARGB image, builds an IndexColorModel (a gray ramp, the 216-colour cube, or one from ColorReducer, with an extra transparent entry when needed) and then needs somewhere to hand that image. So I am giving Gif a second role as a writer: a constructor taking the palette and an expected frame count, an addFrame that maps an image into the palette, and an encode that writes the sequence to an OutputStream. The frame count is only a hint for now and nothing stores it.

I could call ImageIO.write on the ARGB image and let the GIF plugin quantize it. That takes the palette out of our hands, so the "grays", "basic" and "colors" settings would mean nothing, and diffusion could not be turned on or off. It also gives no place for per-frame delays or a loop count. Instead, every frame becomes a TYPE_BYTE_INDEXED image on exactly our palette. An image that is already indexed with an equal colour model keeps its indices, so it is not quantized a second time. Anything else goes through DiffusionFilter with divisor 2, which spreads the full Floyd-Steinberg error when diffusion is on and does a plain nearest-colour mapping when it is off. The filter already sends pixels below half opacity to the palette's transparent entry, so transparency needs no extra handling in Gif. The logical size grows to the largest frame added.

For encode I take the first GIF ImageWriter and write a sequence. Each frame gets default image metadata from an ImageTypeSpecifier of its own image. I append a GraphicControlExtension with the frame's disposal and delay, userInputFlag FALSE, and the transparent flag and index taken from the palette's transparent pixel. When there is none, the flag is FALSE and the index is clamped to 0, because the attribute must still be a valid number.

The loop count goes into a NETSCAPE 2.0 application extension on the first frame only. Its user object is the sub-block id 1 followed by the count as little-endian low and high bytes. I skip the extension when loopCount is 1, the default, so a single still image carries no looping block. I flush the ImageOutputStream but leave closing the underlying stream to the caller, since the toolkit closes its FileOutputStream in a finally.

Some edge cases still need a look. The disposal value must be one of the names the GIF metadata format accepts, or setFromTree will throw. I need to check what a fresh GifFrame holds for disposal and delay, and that the field is a String. The new fields on GifFrame that the reading side fills in should not break the existing reader. I also need to confirm that equals on IndexColorModel compares entries rather than identity, otherwise the keep-indices path would probably never trigger.

A test should export the 40 by 30 picture with a red square at the top left and a blue one at the bottom right as .gif, read it back with ImageIO, and require the width and the red, blue and white samples with zero tolerance. That pins down both the palette mapping and the writer. A transparent source should also be checked: its clear pixels must come back with zero alpha. The grays setting should yield only gray pixels.